Deleting a song from the songs display screen fails on Android 10 (API 29). After the user approves the system permission prompt, the song is treated as deleted, but the file remains on disk. On that version, approving the prompt should actually remove the file.

Today the delete launcher in SongsDisplayFragment checks for Activity.RESULT_OK and then calls viewModel.deleteSong with currentItem and the result intent. On API 29 the prompt is probably the recoverable-security one. Approving it only grants access to the file and does not delete it, so that path records a deletion that never happened. I will check for SDK_INT below 30 on success. When it is true, I run the delete again through ActionLambda with currentItem's path, this fragment and code 11, then return early. API 30 and above keep the existing path. The other delete callbacks in QueueListFragment, LoadCallback, DeleteResultCallback and PlayListDeleteResultCallback get the same treatment, each with its own code.

Building a separate delete path for API 29 would duplicate logic, so I reuse the existing action instead. currentItem is dereferenced with !!, as the code below it already does. Unlike the Java callbacks, this one has no null guard. A test should confirm that on API 29 the retry runs and deleteSong is skipped, and that on API 30 deleteSong runs. The retry probably does not loop if the grant holds, but that still needs a check.